The account tests check some things in the wrong place and leave others unchecked. The QQ/WeChat binding test proves the binding by calling the app's own network client directly. It should read the binding from the fake backend instead. A driver whose service fee can be paid automatically from their balance has no coverage at all. After a password change or a logout, the tests never destroy the finished screens or let delayed work run, so late crashes go unseen. A few assertions also prove nothing about the app. The suite should exercise real behaviour and catch these cases.

Right now `boundPhoneLogsInWithOpenid` binds a phone through `BindPhoneNoActivity`. It then builds a `JsonParameter` by hand and calls `RetrofitHelper.getIdeaServer().userAuothLogin(...)` with `blockingFirst()`. That goes around the UI entirely. What it really tests is that the fake server answers an extra request the test invented, not that the bind screen stored anything. I would rather check the backend's own record of the binding: `server.bindings.get("1:qq-openid-1")` should be the same object as `server.user(PHONE)`. Once that is in place, the Retrofit, `JsonParameter` and `UserLoginRespone` imports and the `throws Exception` are no longer needed. The fake server probably needs a `bindings` map keyed by token type and openid. I still have to look at how `BackendServer` records a bind.

The fee test has the same gap. `driverOverdueOrOffShiftPaysFeeUnpaid` covers an overdue driver and an off-shift driver who both hit "请支付服务费". It never covers a driver who has opted into automatic payment. I'll rename the test so it says it also pays from balance, and add a third scenario to it. I call `AppRun.closeAll()` first so the previous dialog and screens don't leak into the next login. Then I add a type-2 user with `autoPay` set and a balance of 50 and log them in. That user should land straight on `MainDriverActivity`, with the balance down to 40. Exactly one record should exist, with `incomeType` 3. This pins the amount charged, the fact that no dialog blocks entry, and that the charge is logged. It assumes the fake backend models `autoPay`, `balance` and `records`, which I need to confirm.

`driverOnShiftLogsInToDriverMain` only logs a driver in and finds `tv_set_driver_me` on the me tab. The password-reset test already does exactly that on its way to `DriverSetting`, so I'll drop the separate test rather than keep a duplicate.

The password-reset and logout paths worry me most. After `changePassword`, the driver main screen should be finishing, but nothing asserts that. I'll keep a reference to it and assert `isFinishing()`. Then I'll call `AppRun.destroyFinished()` and idle the main looper for 30 seconds before signing in again. The logout test gets the same treatment with 10 seconds. The point is to surface timers or callbacks posted by screens that are gone, which currently can fire after the test ends and never be noticed.

Two smaller assertions need fixing. In the passenger login test, calling `setCurrentTab(2)` and reading back 2 only checks the widget itself. Asserting that the tab widget has 3 tabs says something about how the main screen is built. In the driver sign-up test, I'll grab `DriverRegisterActivity` first and assert it isn't finishing before filling the form. That way a screen that closes itself on the role switch fails there, not somewhere vaguer.

Other test classes shift in step. `MeTabTest` drops its wallet recharge flow and its settings-to-password-and-logout path, and no longer needs the `ExpressPayActivity`, `SetActivity` or `SetPassWorldActivity` imports. The banner check in the passenger job tests now waits for a real `BitmapDrawable` instead of reading `Banner` internals by reflection, and the driver job tests gain the same wait. For this class, the tests should pin the binding as stored state, the auto-pay arithmetic and record type, and the fact that nothing blows up once finished screens are destroyed and the clock moves on.